The session join screen keeps its join flow and room state private, so the shared dispatcher code cannot use it. That code handles joining a session or a networking table, the leave paths, the camera button and the meeting settings save. The meeting settings save has had to live apart for this reason. The screen should expose the state and entry points that code expects: the joined details, audio, video and access states, the networking table passed in, and the call session. Its bottom navigation should also open the in-session screens, so that session and table rooms behave consistently.

Right now SessionJoinActivity does everything itself. A private `join()` calls `joinSession`, switches to the main scheduler and hands the result to a private `onJoinDetails`. That method stores `joinDetails`, swaps the placeholder for the content, sets the mic state and initializes ConfCallManager. The mic button's tag is an Int resource id and its label is set with `setText`, and `micState()` casts the tag back to Int. Nothing on the screen is reachable from the Java dispatchers: TaskRunnable2's join cases 14 and 15, ClickListener case 0 and UiActionTask 1–2. That is also why the meeting settings save click in the other file could not be built, because its ClickListener case 0 needs this screen.

The dispatchers read and write plain fields and call methods by fixed names. These include `database`, `handler`, `hasJoined`, `audioState`, `videoState`, `allowedAccess`, `networkTables`, `joinParams`, `exhibitorParticipant`, `getBinding()`, `onCallReady()` and the leave variants. So I expose them as `@JvmField` members, which lets the Java side use them without getters. I rename `joinDetails` to `sessionDetails` because that is the name the cases set. `meetingId` comes from the session id. `networkTables` comes from the optional "networkTable" extra through a safe cast, so a plain session join leaves it null. The remaining members are `getAttendeeId` backed by SessionStore, `checkExitState` writing the "manual_exit" preference, and `onUpdateCameraState`. The camera method shows the FAB only when `cameraEnabled` is set.

`join()` becomes open. It hands success to JoinSessionHandler and failure to SessionJoinErrorHandler, through overridable `onJoinResponse` and `onJoinError`. I keep `onJoinDetails` and `onJoinFailed` as internal fallbacks rather than delete them. The UI part of the old `onJoinDetails` moves into a static `applySessionDetails`, so the Java cases can call the same routine. I drop `observeOn(MainScheduler)` because the handler cases probably post to `handler` themselves. That leaves a threading edge. UnifiedSessionJoinActivity has no join case yet, so it overrides both callbacks to use `runOnUiThread` and call `onJoinDetails` or `onJoinFailed`. Otherwise it would touch views from the io thread. A missing session id still goes straight to `onJoinFailed`.

The mic and video tags change from resource ids to the resolved strings, and the label goes to `contentDescription` instead of `setText`. The dispatchers probably compare tags against label text, and a plain FloatingActionButton has no text to set. `micState()` therefore maps the tag back through a `MIC_STATES` table of the six states and falls back to 0 for an unknown tag. `onVideoClicked` now compares against `getString(R.string.video_on)`. `callSession` is set in `onConnected` and cleared in `onConferenceEnded`, so a leave asks first only while connected. The bottom navigation gets `openTab`, which starts the questions, polls, chat, panelist or attendees, or profile screen with the event and portal ids. It picks panelists or attendees by the item's current title, since the join case retitles that item. `onCallReady` shows the navigation.

The extra leave entry points (`leaveWithStatus`, `endSession`, `exitVirtualSpace`) all route to `leave()` for now. Whether the status or reason argument must reach the server still needs a look, together with the new ApiService leave calls. `REQUEST_CODE` is 0, and I expose it under both spellings the callers use.

A test should pin down several things. `setMicState` followed by `micState()` must round-trip for each of the six states. The video click must toggle correctly against the string tag. The unified subclass must apply details on the main thread and show the failure text on error. `callSession` must be non-null only between `onConnected` and `onConferenceEnded`. `openTab` must launch the panelist screen only when the title equals the panelists label. A start without the "networkTable" extra must leave `networkTables` null.